The DayPay mode is a bare number (0, 1, 2, 8, 9) that is written and compared in many places. In the DayPay3 screen, saving writes a literal 2, so the value has to stay in step with the DAO, repository and input screens by hand. Each mode should have one shared named definition that every place uses, so these uses cannot drift apart. Behaviour and stored values stay as they are.

Right now prepareSaveData in DayPay3ViewModel sets dayPay.mode to a literal 2 on every save. The same 2 shows up again in DayPayDao, where modes other than 2 turn a false extend flag into null and mode 2 keeps explicit false. It also shows up in KinmuRepository's insert, update, delete and load branches, where mode 2 means the dayPay3 and rest children. Nothing ties these numbers to each other, so a typo in any one of them breaks the save and load path without any error.

The plan is to point all of them at the shared KINMU_* constants in the contract package. Here that means KINMU_DAYPAY_3. It must keep the value 2, or rows already saved will no longer match. Rather than patch this file alone, I'm updating the DAO, the repository, InputKinmuViewModel and ActivityInputKinmu at the same time. Other mode checks probably still need a look.

A test should check two things. First, that a DayPay3 save still stores mode 2. Second, that the dayPay3 and rest children still insert, load and delete as before.